The discovery tab screen does not build: it registers a result listener through the `registerResultListener` extension, but neither that extension nor the result key it relies on exists anywhere in the project. The screen needs to compile and work without that broken hook.

Right now `DiscoveryFragment` imports `extensions.registerResultListener` and, during setup, calls it with a `SwitchingLambda(19, this)`, which is meant to reload the tab menu when a result comes back. That setup runs after the view-state observer is attached and before the adapter is set and `viewModel.initialize()` runs. The extension and its result key are defined nowhere in the project, so the import cannot resolve and the fragment fails to compile. Writing a new extension just to satisfy the call would mean making up a result key that nothing ever sends, and the listener would never fire. So I remove the import and the call, and leave a short comment explaining why the tab-menu reload on result is gone.

`SwitchingLambda` case 19 probably becomes unreachable. I will check whether anything else uses it before touching the lambda. The adapter assignment and `viewModel.initialize()` stay in the same order. A test should confirm that the fragment inflates, the tabs load through `initialize()`, and nothing depends on a result callback.